The setShadowLayer override in TextArtLibTextArtView has parameters named f, g and h, so anyone reading or calling it cannot tell which value is the blur radius and which are the offsets. The parameters should have clear names, and the behaviour should stay exactly the same.

Today the override takes f, g, h and shadowColor. It passes them to getPaint().setShadowLayer so the curved drawing also shows the shadow. On SDK_INT 11 and above it then switches to a software layer, invalidates, and finally calls super.setShadowLayer with the same values. The names tell nothing. The Android TextView and Paint signatures order these as radius, dx, dy, so I'll rename them radius, dx and dy to match the platform meaning.

This is a pure rename. The order of arguments passed to both the paint and super must not change, or the radius and offsets get swapped. The layer-type branch and invalidate call stay as they are. Callers pass arguments by position, so nothing else needs touching, though the comment should still read correctly afterward. There's no behaviour to test beyond checking that it still compiles and a shadow still renders with the same radius and offset.